The view-binding code in the class list adapter casts every result of ViewBindings.findChildViewById explicitly to CardView, TextView or ImageView, even though the method's return type already adapts to the variable it is assigned to. The casts add noise, and the ImageView import exists only for a cast on a view that is merely checked for presence. I want this binding code cleaned up so it reads simply, with no change in behaviour.

In the adapter's item inflation, each child of subjectlistdesign is looked up with ViewBindings.findChildViewById and cast before the null check. The casts to CardView and TextView are redundant because the method is generic and the target type comes from the declaration. For subjecticon the value is only compared to null and never stored, so casting it to ImageView serves no purpose, and once that cast goes the ImageView import has no other use here. Dropping the casts keeps the nested presence checks, the missingId tracking and the order of lookups exactly as they are, so a missing view still fails on the first absent ID.

The cast from itemView to LinearLayout stays. itemView is a plain View returned by the inflater, not a generic lookup result, and the comment notes that the layout root has to be a LinearLayout. The same cleanup applies to the class list activity's binding code: its casts on findChildViewById go away, including the TextView checks on aaa and bbb, and its now-unused TextView import is removed. Its casts on other values, such as the Toolbar for ToolBarBinding, stay. There is nothing new to test. Building the project confirms that type inference resolves each lookup, and the existing list screens should inflate and bind the same way as before.